Event-bus codes are written as bare integers across the app, such as 70555 for a task update and 1065662 for an incoming message. The same number is repeated in many screens with nothing saying what it means, so it is easy to mistype one or reuse one by accident. The goal is for every sender and subscriber to refer to these events by a shared, readable name, with no change in behaviour.

In HomeEnvironmentalValueActivity the event handler switches on event.getCode(). On 70555 and on 1 it reloads the user details through getUserDetails with the logged-in user's token. On 1065662 it parses event.getMsg() as a MessageBean for the delivery popup. On 7 it closes the screen. NewMineFragment, NewHomeFragment, NewCommunityFragment and NearbyCommunityFragment post and test the same numbers, so the meaning lives only in comments and in my memory. I want one central class of named int constants grouped by area, for example Task.TASK_UPDATE and Message.RECEIVE_MESSAGE. They have to be compile-time constants (static final int) so they still work as case labels. An enum would force me to change EventMessage and every sender at once, which is a much bigger job than I want here.

Each constant must keep the exact number it replaces. If one value drifts, a producer and its consumers silently stop matching. In this screen I only replace the codes that already have a name, and I leave 1 and 7 as they are for now. The comment that still cites 70555 and 1065662 then points at the named cases, so I will probably update it too. I also need to convert every other file that sends or handles these codes. A small test should check each constant's numeric value against the old literal.